The cooldown check in the katana first-hit procedure is hard to read. It wraps a ternary in several layers of parentheses and then compares the result against `!= true`. I want it rewritten as a plain boolean condition that behaves the same way. A non-player source must still pass the gate, and a player must pass only when the cursed tanto is not on cooldown.

Right now the gate does two things. If `sourceentity` is a `Player`, it asks the player's cooldown tracker (`m_36335_().m_41519_`) whether `CURSED_TANTO` is on cooldown. For any other entity it yields false. The body runs when that result `!= true`. So non-players always get through, and players get through only when the item is not cooling down. The comment above the check states the non-player case. The extra parentheses and the comparison to a literal boolean hide this logic.

I'll fold the whole thing into one negated pattern-match conjunction: not (source is a `Player _plr` and that player's tanto is on cooldown). The `&&` short-circuits, so `_plr` is only used once the pattern has matched, which is the same protection the ternary gave. Because the expression is negated, the binding is not visible in the body. The body only uses `sourceentity` and `world`, so that is fine. Null sources are already rejected by the earlier early return.

The existing comment still describes the behaviour. A test should cover three cases: a mob source runs the body, a player whose tanto is on cooldown skips it, and a player without the cooldown runs it.